Several model classes, including the ones Incident nests (Request, EForm, OrderStep, Recommendation), are moving to the Parcelize plugin. Once they do, the hand-written creator objects that Incident's parcel code uses will no longer be reachable from Kotlin, and the project will not build. Incident must still restore correctly from a Parcel. While touching it, its Java-style getter should become an idiomatic Kotlin property, matching how QuestionItem is being cleaned up.

Right now Incident.Creator rebuilds an Incident by reading nested objects in a fixed order. It reads one Request and one EForm. Then it reads a count and that many OrderSteps for request status, a second count and list of OrderSteps for incident status, and a count and list of Recommendations. Each nested read goes through Request.CREATOR, OrderStep.CREATOR and similar. Under @Parcelize the generated CREATOR exists in bytecode, but Kotlin source can't refer to it. Those references break, and the same happens in Order, Section, QuestionObject, EnquiryResultItem and DraftUser. The plugin's intended way in is parcelableCreator<T>(). I'll use it in place of writing companion creators by hand again, because bringing those back would defeat the conversion. Classes still written by hand, such as RequestDeliveryStatus and RequestFormData, probably keep their CREATOR calls for now.

The read order and the count-then-items layout have to match Incident's writeToParcel exactly. The nested writes also have to produce what the Parcelize creators expect, so I need to check that writeToParcel still calls each child's own writeToParcel. That stays correct as long as the child is Parcelize-generated on both ends. Request and EForm are still read unconditionally, with no null marker. I'm also replacing getFormatRequestDate() with a formatRequestDate property, and adding a computed incident status from incidentStatusEnum via IncidentStatus.fromInt. Java callers keep the same getter name, but Kotlin call sites must switch to property syntax. A test should round-trip an Incident with non-empty lists through a Parcel and check that it comes back equal.